In the test base class, `runSync` decides which service to bind with a hard-coded rule. If the authority is `JOBS_AUTHORITY` it uses `SyncService`, and for any other authority it uses `DocTransferService`. The manifest already says which service is the sync adapter for each authority. This hard-coded mapping can quietly drift away from it, or send an unknown authority to the wrong adapter. Tests should bind the service that the manifest actually declares for the requested authority. They should fail clearly when there is none.

Right now `runSync` uses a ternary on `JOBS_AUTHORITY` to pick between `SyncService` and `DocTransferService`. It calls `Robolectric.setupService` on the chosen class and binds with the "android.content.SyncAdapter" intent. The choice depends only on that one comparison. Any authority other than the jobs one ends up at `DocTransferService`, even if it is a typo or a new adapter. If the manifest moves an authority to a different service, the test harness keeps using the old mapping. Tests would then exercise a path the real system never takes.

I'll resolve the class the way the system does. I ask the context's PackageManager for services in our own package that answer the "android.content.SyncAdapter" intent, requesting GET_META_DATA. For each one I load the "android.content.SyncAdapter" XML metadata and skip ahead to the first start tag. Then I read the android-namespace `contentAuthority` attribute. On a match I load the class with `Class.forName` on the service name. That cast is unchecked, so it needs a suppression. Keeping the switch and adding more branches would just be more hard-coding.

There are edge cases. A service might have no metadata, or the XML might not parse. In that case `loadXmlMetaData` probably returns null and the first `xml.next()` call fails. I wrap every exception in an AssertionError so the failure names the cause. If nothing matches, I throw "no sync adapter for" plus the authority. This all assumes Robolectric resolves manifest services and their metadata, which still needs a check. A test should confirm that both authorities reach their declared services and that an unknown authority fails fast.